Two problems in the address list adapter. If a caller refreshes the list by passing the same list object it passed before, the list comes up empty, because the adapter clears its old list first. Also, tapping the default-address icon shows the wrong state: it marks an address as default while switching it off, and the reverse. The list should survive a same-instance refresh, and the default indicator should match the address's new state.

Right now setData always calls this.mList.clear() before it takes the new list by reference. The comment notes that the caller may still hold the old list. If the caller passes that same instance back, clear() empties the very data being handed in, and the adapter ends up holding an empty list. I only want to skip the clear when the incoming reference is identical to the stored one, so I compare with != and not equals. Two different lists with equal contents should still go the old way. The by-reference ownership stays as it is. Copying into an internal list would be cleaner, but it changes a contract callers may depend on.

In the default-icon click handler, the "1" branch sets the visuals to VISIBLE, text_main and icon_select_address, and then flips the value to "0". The else branch does the opposite. So the UI always shows the old state while the bean holds the new one. I'll swap the visuals in each branch so that turning a default off shows GONE, text_black and icon_unselect_address, and turning it on shows the selected look. The value flips and the onItemClick callback stay as they are. A test should check that setData with the same list keeps its items and that the item count is unchanged. It should also check that after a tap, the tvDefault visibility and icon match getAddress_is_default.